In the electricity page's forward and reverse bar charts, each bar stacks the sharp, peak, flat and valley energy and then the total again on top. A bar therefore stands about twice as high as the day's (or month's) energy. Each bar's full height should equal the period's total, so the chart reads correctly against its axis in both month and year views.

Today each stacked bar carries five values, and the fifth is the total. The test confirms this for 2026-12: the first forward bar holds 35.12, 96.59, 102.44, 58.54 and 292.69. The year view reads the total from stack index 4. A stacked entry's height is the sum of its segments, so the total segment doubles what the bar shows. The total is already the sum of the four tariff parts, so it should not be a segment. I will stop adding it to the stack and let the bar's height carry it. The other option is to keep the total as a fifth segment and rescale the chart, but that keeps a misleading segment. The total numbers already appear in the summary fields, which will also show 0.00kWh for a missing value, the same way the charts draw it as 0.

For the test, the stack assertions drop to four values for both forward and reverse. The total is checked against the entry's Y for the month bar (292.69) and for the year bar (5052.56). Those checks use a 0.05 tolerance, because the server's tariff parts may not add up exactly to its rounded total. The marker for the last bar should still read 12-17 and 15.15kWh. The x-axis label for the year view should still be 2026-12. Dates built from the current time will now be zero-padded like the picker's, and the sitetime lookups probably depend on that.